The session-token callback in LocationPermissionHelper parses the server's session response with the project's own JsonMapper and JsonType wrappers. Other screens are moving to Gson. This callback should do the same, so all JSON handling goes through one library and the token is still stored on the session.

In onSuccess, the helper builds a JsonMapper, gets a JsonType for SessionResponse, and calls fromJson on a StringReader over the message when the message is not null. It then casts the result through ClassUtils.wrap and writes data.token onto the BookingPartner session. Any exception is caught and ignored. Other activities are replacing JsonMapper, JsonType and GsonDeserializer with Gson and TypeToken, so this Kotlin file should follow. Gson already has fromJson(Reader, TypeToken), so only the constructor and the type factory change. The null-message branch and the cast path stay as they are.

I construct Gson() directly rather than using a shared getJsonMapper(), because this helper is not a BaseActivity. That may mean it misses any shared configuration the wrapper applied, which still needs a look. Both imports are required. A test should check that a valid session payload sets session.token. It should also check that a null or malformed message leaves the token untouched, with no crash.